When the splash ad is tapped and it is a web link, the browser opens but pressing back leaves the app, because MainActivity was never started. An ad with any other unrecognised type just closes the splash and the app is gone. Every ad tap should end up in the main screen.

In the ad click handler, type 2 builds an ACTION_VIEW intent for the ad URL and starts only that, then calls finish(). Types 3 and 4 already use startActivities with MainActivity underneath the detail screen, so back returns into the app. Any other type falls through with nothing started, and finish() leaves the user on the launcher. The comment even says so: other types "only finishes this screen". The fix is to follow the pattern that types 3 and 4 already use. For type 2, I put MainActivity under the browser intent in a single startActivities call. For the remaining types, I add an else branch that starts MainActivity alone. I also update the comment so it matches the new behaviour.

The test should click a type 2 ad and check that the browser intent comes first, with the right action and data, and MainActivity after it. It should then switch startPage to a type 1 ad, click again, and expect MainActivity.